The sprite frame and tile-part code uses names that hide what the fields actually do. The short read at the start of each frame is the frame's display time in the animation loop, but it is called `header`. The boolean after it switches on the tinted, buffered drawing path, but it is called `visible`. Each part's two fields pick an image and a frame within it, yet they are `kind` and `value`. The check for orientations that swap width and height is named as if it were about blocking. I want names that say what each thing means, with no change in behaviour or in the data format read.

Right now `SpriteFrame.load` reads a short into `header`, a boolean into `visible`, then skips an int and some bytes. How the rest of the code uses these two fields makes their meaning clear. In `Sprite2.update`, `timeAccumulator` grows by 60 on each call and is compared against `currentFrame().header`. When it is larger, the frame advances and the accumulator is reduced modulo `header`. So `header` is the frame's duration. In the paint path, `useBuffer && frame.visible` decides whether the frame is drawn into an offscreen buffer. There, opaque black turns transparent and every other pixel takes `transparentRgb`. The frame is drawn either way, so `visible` really means "draw this frame tinted".

`TileTransform` shows the same kind of problem. `kind` is only ever used to index `sprite.imageRefs`. `value` is only passed to `frameX`, `frameY`, `frameWidth` and `frameHeight` on that image, so they are an image index and a frame number. `isBlockingType` returns true for transforms 4, 5, 6 and 7. In `SpriteFrame.draw` a true result makes the offset maths use `height` where `width` would otherwise go, and the clip test passes `height, width` swapped. Those are the orientations where the region is turned a quarter turn, so "rotated" describes it. "Blocking" suggests collision, which is nowhere in this code.

I could leave the names and add comments. But these fields are public and read from several places, and the meaning has to be clear at each use, such as the `while` loop in `update` or the `drawRegion` calls. Comments near the declaration don't help at those sites, so renaming is the better fix. I'll use `duration`, `tinted`, `imageIndex`, `frame` and `isRotated`. In `Sprite2` I'll also rename `transparentRgb` to `tintRgb`. That field holds the colour given to non-black pixels, not a transparent one, and the name should match `tinted`. While in `Sprite2` I'll remove casts that do nothing. `(int)((long)acc + 60)` gives the same int result as `acc + 60`, because narrowing a long back to int wraps the same way int addition does. The `(int)` casts on `width` and `height` look redundant too, since those fields are already used as ints in `new int[this.width * this.height]`. I'll confirm their declared type before dropping the casts. I'll also drop the `0 +` in `offsetY` and the temporary `pixel` variable in the recolour loop.

Nothing about reading the data changes. `load` still reads a short, a boolean, an int and the same bytes in the same order. `TileTransform` still reads a byte and then a short. So existing sprite data parses the same way, and only the names of where values are stored change.

Because these are public fields and a package-level static method, any other class that touches `header`, `visible`, `kind`, `value` or `isBlockingType` will stop compiling. I need to search the whole project for them, not just `Sprite2` and `SpriteFrame`. Some other type may also have a `visible` or `value` field that is unrelated, so I'll check each hit against its receiver type before renaming it.

A test should confirm that behaviour is unchanged. Loading a frame from a fixed byte sequence should give the same `duration` and `tinted` values the old fields held. `isRotated` should be true for 4 through 7 and false for 0 through 3. A part drawn with frame transform 5 and a rotated part transform should land at the same coordinates and pass the same swapped clip check as before. `update` should advance frames at the same ticks for a sequence with known durations.